On the intruder selfie screen, the intruder switch cannot be turned off while the camera permission is denied. Each attempt launches the camera permission request instead and leaves the enabled setting stored. Turning the feature off should always work, because disabling it needs no camera.

The switch listener in SettingsLockSwitchListener handles the IntruderSelfieActivity case by first checking whether ContextCompat.checkSelfPermission for CAMERA returns -1. If it does, the listener launches cameraPermissionLauncher and turns the switch back off through the binding, and the enabled flag is never stored. The check ignores the `checked` argument. So a user who has denied the camera, or revoked it after enabling the feature, cannot turn the feature off: the "intruder_enable" preference probably stays true.

The smallest fix is to gate the permission branch on `checked`. That way only turning the switch on requires the camera, and turning it off falls through to the normal path that stores the flag. I'm keeping the permission check in this place rather than moving it elsewhere, so the on-path behaviour stays as it is. The test should deny CAMERA, set switchIntruder to unchecked, and assert that "intruder_enable" reads false.